Several Compose screen files, including the settings screens, refer to alignment types by bare names such as Horizontal and Vertical, brought in through nested-type imports of androidx.compose.ui.Alignment. Next to values with unclear names like wq9.o or wq9.l, a bare "Horizontal" does not say which API it belongs to. The files also differ in style: at least one imports Alignment and its nested types both. The alignment types should read the same way in every file and name their owner at each use. Behaviour, layout and the values passed must not change.

Right now the settings screens file imports androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical directly. Each column or row setup then declares a local such as "Horizontal horizontalAlignment = wq9.o" or "Vertical verticalAlignment = wq9.l" and passes it into j43.a or v7i.a to build the MeasurePolicy. The same pattern repeats across the settings screens, ComposeWidgets, BoostDialogs, DateWishComponents, BonusPointHistoryContent and ComposeContentLambda9. The code runs correctly. The issue is how it reads and how consistent it is.

The bare nested names cause two problems. First, a declaration like "Horizontal horizontalAlignment = wq9.o" gives no clue which library type this is, and the right-hand side is an unclear static field. The only anchor left is the variable name. Second, the files disagree with each other. DateWishComponents already imports Alignment itself and also imports both nested types, so two styles sit in the same file. I want one form everywhere: import the outer Alignment once and write Alignment.Horizontal and Alignment.Vertical at each use. This matches how Compose code usually spells these types, and it makes each local state its owner.

I could instead keep the nested imports and only rename the locals, or add comments. That leaves the unclear type names in place and does nothing about the mixed imports. I could also use fully qualified names inline with no import, but that makes already long lines longer and gains nothing over a single import of the outer type. Importing Alignment and qualifying each use is the smallest edit that fixes both problems. It changes types in source only; the same values flow into the same calls with the same flag arguments (48, 0, 54 and so on).

The edit is mechanical but has a few traps. In each file I have to catch every bare Horizontal or Vertical. If one is missed after the import goes, compilation fails, which at least makes it easy to find. In DateWishComponents the Alignment import already exists, so I only delete the two nested imports and must not add a duplicate. I should also check that nothing else named Alignment is imported in these files. I will leave the right-hand sides alone even where they look odd, such as ComposeContentLambda9 assigning PreferencesSerializer.Start to the vertical alignment and AlignmentCompanion.TOP to the horizontal one. Those mappings are unclear, but changing them would change behaviour, and this work is about type names only.

Other files probably use the same nested imports, so I need to search the whole project for "import androidx.compose.ui.Alignment.Horizontal" and its Vertical counterpart. Every hit should get the same treatment in this change; otherwise the inconsistency just moves elsewhere. Comments that mention the alignment values, such as the one tying the background arguments to WhiteTriangle, do not need to change.

No runtime test is needed because no behaviour changes. The check is that the project compiles. After that, a project-wide search should find no remaining imports of Alignment.Horizontal or Alignment.Vertical and no bare uses of those names. Any existing screenshot or UI tests covering these screens should still pass unchanged, which confirms that the alignment values and measure policies are the same.